The subscription list test only checks that tapping a subscription's checkbox switches it off. It never checks that tapping it again switches it back on. That way a toggle that only works one way would still pass. The test should cover the full round trip.

Today the test taps the checkbox on the "北京站" row, waits for the "操作成功" toast, and asserts that the stored status is 0. Nothing exercises turning the subscription back on. I want a second tap on the same row, a wait for the same toast, and an assertion that status returns to 1.

The catch is that waitForToast probably looks at the toasts already shown. The first "操作成功" would still be recorded, so the second wait could pass before the second request even completes. I'll call ShadowToast.reset() between the two taps so the wait only sees the new toast, and import ShadowToast from Robolectric's shadows. The test should pin down that status is 1 after the second tap and is read after the fresh toast, not before. I'm re-fetching the row with row(subscribe, ...) rather than reusing a view, since the list may rebuild its rows after the first update. The rest of the test, from the road tab onward, stays the same.